The gallery activity classes are cluttered with temporaries that are assigned once and returned or used straight away on the next line. Examples are a `res` variable in the options-menu overrides, a `vh` holder in `onCreateViewHolder`, and an `item` string used only to build a thumbnail path. One call to the media store also spells out `android.provider.MediaStore` in full where the short `MediaStore` name is already used in the same statement. I want these read-once locals and redundant qualifiers gone across the gallery activities. The code should read more directly and lint noise should drop, with no change in behaviour.

In this activity, the thumbnail binding reads `array[position]` into `item` and concatenates it onto the asset prefix to build `path`. `onCreateViewHolder` inflates `index_grid_entry`, stores a new `ThumbnailHolder` in `vh`, and returns `vh`. `onCreateOptionsMenu` and `onOptionsItemSelected` each store the super call's result in `res` and return it. The media store lookup builds its query with `MediaStore.Images.Media._ID` and `MediaStore.Images.Media.DATA` but passes the content URI as `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. None of this is wrong. The temporaries add nothing, though, and the mixed qualification is inconsistent.

My fix is to inline each single-use local into its only use. For the path, I put `array[position]` directly into the concatenation and keep `path` itself, because it is used twice: it goes to the `ImageLoadCallback` and is recorded as the view's tag. For the holder and the menu methods, I return the expression directly. For the query, I use the short `MediaStore` name, which the rest of the statement shows is already in scope. I could also fold the `path` local away, but it has more than one consumer, so keeping it is clearer.

The sibling gallery activities have the same habits: `WallpaperManager` temporaries, a base-URI local before `Uri.withAppendedPath`, a `parent_directory` copied into `directory`, and `@SuppressWarnings("unused")` on lifecycle overrides. I clean those up in the same spirit. Every step is a pure refactor. Evaluation order is unchanged, because each inlined expression was evaluated right before its single use with nothing in between. The existing behaviour is the test: thumbnails load from the same asset paths, menu handling still defers to the superclass, and the media store lookup returns the same content URI.